Audio qualities for a source come out backwards. Formats the track support check accepts are dropped and reported to the deficiency service as filtered, while formats it rejects end up in the quality list. Only supported formats should be offered, and only unsupported ones should raise the filtered warning, so that users see playable qualities and warnings stay meaningful.

In SourceAudioQualityProvider, each format of the track group is walked by index, because mediaFormatFilter.isSupported needs the format's position. The branch that calls AudioQualityUtils.reportFilteredQuality and returns null currently runs when isSupported is true, which is the inverse of what the comment and the reporting intend. The fix is to negate that check so that unsupported formats are reported and skipped, and the else branch builds the quality. I keep the per-index loop rather than filtering the indices up front, as VideoQualityTranslator does, because the audio path also has to report each dropped format.

While here, I move this class onto the accessor the sibling translators use, sourceProvider.getSource(sourceId) for the config, and call toMediaItemList as an extension on the track group instead of through TimelineMediaItems. Whether those old entry points have other callers still needs a look. A test should use a group that mixes supported and unsupported formats. It should check that only the supported ones come back, in group order, and that reportFilteredQuality fires exactly once for each unsupported format and never for a supported one.